The map web view crashes with a NullPointerException when a scheduled spot has no spot object, or a spot has no category. This happens when centering on a selected spot and when building route markers. After the view is cleared, stale line-help annotations and a leftover flag can also persist. The map should tolerate missing data and reset cleanly.

When centering on a position, the code takes route.getScheduledSpots().get(position).getSpot() and calls getPosition() on it directly. So a scheduled entry with no spot throws. In the marker loop, spot is already null-checked, but spot.getCategory().getType() still assumes a category exists. I'll guard both. A missing spot gives a null Position passed to loadCenterMap, which probably needs checking to confirm it handles null. A missing category defaults type to 0. With type 0, RouteUtils.isCategoryTypeSpencal is likely false and the type is not 2001, so the spot is probably treated as an ordinary numbered spot. Skipping it entirely would lose a marker, so I prefer the default.

The clearing routine nulls mAnnotationsCity, mAnnotations and mAnnotationsRecommend, but it leaves mAnnotationsLineHelp and mFlag untouched. I'll reset those too so a reload starts fresh. Tests should cover a route with a null spot at the selected index and a spot with a null category, and check that neither crashes.